The guide (onboarding) screen builds its horizontal, page-by-page icon carousel with calls whose names (m_2, E2, b) are unclear and don't match the published RecyclerView API. The screen should compile against the standard AndroidX RecyclerView library and still swipe horizontally, one page at a time, so the guide keeps working and the code stays readable.

In GuideActivity's setup, a LinearLayoutManager is given a horizontal orientation through E2. The adapter is an IconAdapter with a click listener. A helper of type m_2 from the androidx.recyclerview.widget package is then created, and b is called on it with the RecyclerView. These names don't exist in the library's public API, so I can't rely on this building. From the surrounding intent, the two calls are probably setOrientation and a PagerSnapHelper attached with attachToRecyclerView. I'll use those documented names rather than a custom SnapHelper or a ViewPager2 rewrite, because the goal is the same behaviour without a redesign.

The same kind of cleanup is needed in other files. ServiceMenuFragment, BusinessFragment and the web-bridge callbacks use similar unclear calls for EventBus, TabLayout and WVJBWebView, and those need matching fixes so the project builds as a whole. A quick check should confirm three things: the carousel scrolls horizontally, it settles on exactly one item per fling, and the adapter's button still reaches openMain.